On the shop attention (followed shops) screen, doing a pull-to-refresh and a load-more close together, or refreshing twice quickly, can corrupt the list. A slow, older response can arrive after a newer one and clear or append data for the wrong page, which shows duplicated or missing shops. A failed stale request can also roll back the page counter. Only the most recent request should decide what the list shows and which page is current.

Right now initShopList fires shopAttention with the current page. Every callback acts on the shared page field when it returns. onSuccess clears the list if page == 1 and otherwise appends. onError and onFail decrement page if it is greater than 1. Nothing ties a response to the request that produced it. So if a refresh resets page to 1 while a load-more for page 2 is still in flight, the late page-2 response is treated as a refresh, or the reverse. A stale failure can also step page back after a newer request has already moved it. I'll keep a requestSeq counter on the activity. Each call captures its own final seq from ++requestSeq. onSuccess returns early when seq no longer matches. This is lighter than cancelling the Retrofit call, and I'm not sure the callback API gives me a handle to cancel it anyway.

For the error paths I only guard the page decrement. Cancelling the progress dialog, finishing refresh and load-more on refreshLayout, and showing the toast still run, so the UI never stays stuck in a loading state. The early return in onSuccess skips cancelProgressDialog and the finish calls. That is acceptable only if the newer request always ends those itself, which it should. A test should fire two overlapping requests, complete the newer one first, then the older one, and check that the list and page reflect only the newer one. It should also check that a stale onError leaves page unchanged.